The free tab's list misbehaves when the user moves around quickly. If I switch category or refresh while a page is still loading, that old page's rows turn up in the new list. Reloading categories can leave them doubled. The list sometimes crashes with a RecyclerView inconsistency after it is cleared. A no-data screen from an earlier request can appear even though data has loaded. The tab should show only rows and categories from the current request, each exactly once, and never crash. The other tabs have the same problems and need the same treatment.

Today the network worker in the product loader parses the JSON and calls productItems.add for each row directly on the worker thread. It only posts to the main thread afterwards to hide the loading view and notify the adapter. The category loader does the same with categoryItems. So the lists behind both adapters change off the main thread, while the RecyclerView may be laying out from them. The parse also writes into the fields products and currentProduct, which any concurrent request shares. Meanwhile the category-click and refresh paths call productItems.clear(), and sometimes categoryItems.clear(), without telling the adapters. The RecyclerView then holds a stale count.

The stale rows come from nothing linking a response to the list it was requested for. If page 1 of category A is in flight and the user picks category B, productItems is cleared and page is reset to 1. A's response still lands later and appends to B's list. The timeouts have a similar problem. Every call replaces timeoutHandler with a new Handler but never cancels the runnable already posted on the old one. An old 15 s check can therefore still fire and show the no-data view. Category requests append to categoryItems without clearing, so a second load stacks another "All" entry and every group after it.

My fix is to give each list start an identity. I add a counter, listLoads. When page is 1 the call increments it; later pages take the current value. Each call captures that value as load. The worker builds its rows into a local cells list, using local products and currentProduct. It hands them to the main thread, which appends them to productItems only if load still equals listLoads. A restart in the meantime means the page is dropped. Categories get the same local-buffer approach: on the main thread I clear categoryItems and add the fresh set, so a repeat request replaces rather than duplicates. I also call uiHandler.removeCallbacksAndMessages(null) there, since the category timeout is posted on uiHandler. That clears everything pending on that handler, so I still need to check nothing else relies on it. I considered a synchronized list or a "cancelled" flag on the thread. But the adapter reads on the main thread anyway, so doing every mutation there is simpler and removes the race entirely. A counter also handles any number of overlapping restarts.

Before arming a new timeout I remove callbacks from the previous timeoutHandler, if there is one. Only the latest call's 15 s check stays live. Wherever a clear() happens outside an append, I add notifyDataSetChanged on the affected adapter: after the product clear on category click, and both adapters in the two places that reset to id_parent 35.

Some edge cases need care. A parse that throws partway used to leave the rows parsed so far in productItems. Now nothing from that page is added, which is better. A later page of the current list keeps the same load value, so endless scroll still appends. G.result is still set on the worker before parsing, as before; I leave that alone.

The same pattern has to go into Tab_Book, Tab_Guide_Online and Tab_Video, and their comments need updating. A test should switch category while page 1 is pending and then assert that only the new category's rows show. It should also reload categories twice and expect a single "All", and check that an old timeout does not show the no-data view after data arrives. Finally, clearing the list and then scrolling should not crash.